The voice-recording manager's upload, toast, JSON, logging and current-user calls go through helpers with single-letter names, such as `API.a`, `ToastUtil.b` and `ToastUtil.c`, `JsonHelper.a`, `UserInfoManager.a().d()` and `UpLogManager.a().a`. Nobody can tell from the call what it does, which toast variant it shows, or which user field it reads. The shared helpers now have descriptive names, so this class should call them by those names. The app must behave exactly as it does today: the same messages, the same status codes reported to the send callback, and the same upload and logging.

Today the recording manager records a voice note and uploads it through `API.a` with a `PublishVoiceUploadApi` request. On success it sends a type-3 "[语音]" message whose meta is `JsonHelper.a(voiceMeta)` and whose last argument is the current customer id, taken from `UserInfoManager.a().d()`. It reports 200 to `sendMessageCallback`, or -100 when the upload fails. When no recorded voice is available it reports -200. A null record path is logged through `UpLogManager.a().a(logEntity)`. Two toast entry points are used: `ToastUtil.c` for the upload and send messages, and `ToastUtil.b` for the "cannot create record file" and "record fail" strings. Nothing in the names tells a reader which is which.

The shared helpers now expose readable names. `UserInfoManager` has a `getInstance()` singleton. `ToastUtil` has `show` and `showInCenter`. `API` has `fetch`. `StatServiceUtil` has `track` and `trackEvent`. Other callers such as the plugin work helper and the file upload manager are moving to these names as well. This class has to follow, or it will call names that no longer mean anything to the next reader. The fix is a one-to-one rename: `API.a` becomes `API.fetch`, `JsonHelper.a` becomes `JsonHelper.toJson`, `UpLogManager.a().a` becomes `UpLogManager.getInstance().addLog`, and the customer id comes from `UserInfoManager.getInstance().getCustomerId()`. I would still confirm that `getCustomerId` returns the same `customer_id` field that `d()` returned, since it is probably an accessor on the stored `UserInfo`.

The one place where a wrong mapping would change behaviour is the toasts. `ToastUtil.c` has to become `show` and `ToastUtil.b` has to become `showInCenter`. Swapping them would quietly move the record-file and record-fail messages out of the centre. I don't want to merge the two variants into one call either, because the centred placement for the recording errors is deliberate. I also don't want to add wrapper methods in this class. That would leave two names for one thing, and the rest of the codebase is adopting the helper names directly.

Everything else stays as it is: the callback status codes -100, 200 and -200, the "quotes_search_voice_msg" argument, the seconds-based log timestamp, the empty `local_path` on the voice meta, the duration truncation, and the stag page passed to the upload. Any other file still calling the old letter names needs a look, and I would search the project for them, because a stale reference will only show up at build time.

A test should check that a failed upload shows "语音上传失败！" and reports -100. It should check that a successful upload sends a type-3 message whose meta is the JSON of the voice meta and whose sender id is the current customer id, then reports 200. It should check that a missing voice file reports -200. It should also check that the record-file and record-fail messages still go through the centred toast.